The time picker dialog crashes when the stored time string has no colon, for example an empty or malformed value. Splitting gives a single element, and reading the minute part throws. Opening the picker should never crash. A bad value should simply leave the default hour and minute.

In MyTimePickerDialog, two places parse a time string. They split it on ":" and read times[0] as iHour and times[1] as iMinute. The surrounding try only catches NumberFormatException. That covers non-numeric parts, but not a string without a colon. In that case split returns one element, times[1] throws ArrayIndexOutOfBoundsException, and the dialog crashes. I'll widen both catches to a multi-catch that includes ArrayIndexOutOfBoundsException. This keeps the existing print-and-fall-back behaviour. I could check times.length first, but the catch already defines the fallback, so a multi-catch is the smaller, consistent fix.

Edge cases: an empty string fails earlier, at parsing the hour, and "12" reaches the index failure. "12:" also yields one element, because split drops trailing empties. If times[0] parses but times[1] then fails, iHour has already been set, so the result mixes a parsed hour with the default minute. That is the same as the current behaviour when only the minute is non-numeric. Both occurrences need the same fix. Tests should open the dialog with "", "12", "ab:cd" and "08:30" and check that none crash and that "08:30" gives 8 and 30.